When an app never calls setRootDir on the download manager, downloads are supposed to go into the library's default files folder. A download resumed in CONTINUE mode should then pick up a partial file already there. That default location is not right today, so a file left behind in the files root by a stopped download is not found and continued. The current test always sets its own temporary root folder, so it never exercises this default. Downloads with no root folder set should resolve to the files root path, and the resume behaviour should be tested in that default folder.

When rootDir is null, DownloadFileManager builds its default as Files.getInstance().getRootDir() plus a trailing slash. The comment there notes that this slash and the one added when paths are built produce a double slash, and I leave that alone. The trouble is probably what getRootDir() gives back: it does not seem to be the folder path as a string. The path accessor is getRootDirPath(), so I switch the default to that. The existing resume test hid the problem because it always called setRootDir with a TemporaryFolder, so the default branch never ran.

I could add a second test beside the temporary-folder one. Instead I let the shared download helper take a null root, meaning "leave the manager's default alone", and I point the resume test at the default folder. The helper stays public and static, so other callers can keep passing a real folder. Without the temp folder, the Rule and TemporaryFolder imports go. The test file already imports java.nio.file.Files, so the library's Files singleton has to be written fully qualified when the test builds the expected path from getRootDirPath(). One thing needs a look: the manager is a singleton and only fills rootDir when it is null. If another test in the same run has already called setRootDir, the default branch may never run here, so I should check how the singleton state carries over between Robolectric tests.

The test writes the first 300000 bytes of the content into the files root as data.bin and downloads in CONTINUE mode with no root set. It then checks that the file ends up byte-for-byte equal to the full content. It also checks that the server saw a HEAD followed by ranged GETs starting at byte 300000, which shows the existing partial file in the default folder was found and continued rather than restarted.